The wheel picker widget carries a second listener mechanism that reports every change of the selected item, alongside the scroll listeners. As far as I can tell nothing in the app registers for it. It adds a list, a registration method and a notification helper to a widget that should stay small and easy to follow. Please remove that unused change-notification support. Selection must behave exactly as before: setting the current item, cyclic wrap-around and scrolling item by item still update the selected index.

WheelView keeps two listener lists: scrollingListeners for OnWheelScrollListener and changingListeners for OnWheelChangedListener. Callers add to the second through addChangingListener. Both setCurrentItem and the scroll step route the new index through a private changeItem. When the index differs from currentItem, changeItem stores it and calls onChanged(this, old, index) on every registered listener. If no one registers, changeItem is just an assignment behind a comparison. I believe that is the situation, but I still need to search the project for addChangingListener and for implementations of OnWheelChangedListener before deleting anything.

The simplest faithful replacement is to assign currentItem directly at both call sites. The equality guard only mattered for notification, so writing the same value again is harmless. In setCurrentItem the cyclic normalization, ((index % count) + count) % count, and the reset of scrollingOffset to 0 stay as they are. In the scroll path the clamping of pos, the offset adjustment and the non-cyclic end check stay unchanged. I'm keeping the scroll listener machinery, which is a separate concern. I'll also drop the import. The interface itself may then be unused, so whether to delete it elsewhere still needs a look.

There is no new behaviour to test here, only behaviour to keep. A test should still pin that setCurrentItem with an out-of-range index on a cyclic wheel wraps to the expected position. It should also check that a non-cyclic wheel clamps at 0 and count - 1 after scrolling. The project otherwise needs to compile with no remaining references.